The news details screen no longer builds against its view model. The fragment already calls things like clearing the article history and navigating up through opened articles, and its layout and social components expect to like, unlike, list likers, follow comments and show live like and comment counts. None of this exists on the view model, and some of its repository calls no longer match the repositories' current signatures. I want the screen working again: back returns through linked articles before leaving, likes and comment follows go through, the likers list opens on long press, and counts stay current while the article is open.

Today the view model keeps an itemStack of OpenNewsItemEvent values, and showNews pushes onto it when pushToStack is set and the top differs. Nothing ever pops it. The fragment already calls viewModel.clearHistory() and viewModel.navigateUp(binding.articleWebView), so the stack has to be exposed through those calls. navigateUp pops only when more than one entry is left, then re-shows the new top with pushToStack false and enforceEval true so the web view really re-evaluates. It returns false otherwise, which tells the fragment to do its own back. I keep the stack in the view model rather than moving it into the fragment, because the stack already lives there and survives configuration changes. resetItemStack is just another name for clearHistory, kept because the callers probably use both.

setItem publishes the item through setNews and then shows it. It pushes when keepContext is set or when the stack is empty, so the first article always becomes the base entry and back has something to return to. The event is built from senderId and appId, falling back to empty strings, plus the item id and senderType.

The repository calls need to match what the repositories expose now. getCommunity is an extension with two arguments. I pass the community id for both, and what the second one is meant to be still needs a check. getArticleDetails gets non-null ids. appData moves from fetchApp to getAppById and becomes LiveData<Resource<AppResponse>> without the nullable layers. senderSource becomes MediatorLiveData<Any?>, probably because PageObserver and CommunityObserver do not agree on one Sender type. senderLiveData stays typed as Sender?, so consumers are not affected.

The social actions are thin. isLiked reads likedBySender from likeCount. like and removeLike launch a LikeDislikeJob for BLOG_ARTICLE with the user id from sharedPrefsStorage. getList sets likesListRequest, a SingleLiveEvent, to the article id and returns true so the long press is consumed. Using a one-shot event means a rotation does not reopen the list. toggleFollow hands the current item to commentableRepository.toggleSubscription, and onCountChanged writes the reported count through newsDao.updateCommentCount. Both do nothing while no article is loaded. isBlogArticle is true when the loaded item has non-empty translations. getGetCurrentLanguage returns contentLanguage. The odd doubled name is what the binding calls, so I keep it. I still need to confirm that LikeDislikeJob, LikeCountPoller, CommentsCountLoader, newsDao.updateCommentCount and toggleSubscription have exactly these signatures.

For counts I keep one Job each for likes and comments. Starting either poller cancels the running one first, so opening a linked article does not leave two loops polling. The comment loop loads and then waits 60000 ms in a while(true). Both run in the view model's own scope, so they probably end when the view model is cleared. That is why I keep them here rather than in the fragment, where the web view's lifecycle would stop them too early.

Tests should check the following. navigateUp returns false with zero or one entry and returns true while re-showing the previous event with two. setItem pushes when keepContext is false on an empty stack but not on a non-empty one. A second start of either poller cancels the first job. getList emits the id only when an article is loaded, and returns true even without one. isBlogArticle is false for empty or missing translations.